The WeChat Pay flow on the shop order submission screen passes the WeChat app ID to the SDK as an inline string literal. That ID should come from the single shared place the app uses for it, so that changing it is one edit and no screen drifts out of step.

Right now SubmitOrderShopActivity builds its IWXAPI with WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID", false). The wallet top-up and the home fragment's mini-program launch each carry their own copy of the same literal. Whenever the ID is configured or changes, every copy has to be found by hand, and missing one breaks the WeChat call on that screen only. I'm pointing this call at Const.APP_ID, which those other call sites are switching to as well. That means importing Const from the util package. I prefer a shared constant over reading the ID from resources or a build field here because a Const class already exists and the sibling call sites use it too.

Nothing else in the flow changes. The third argument stays false, and the isWXAppInstalled() check still shows only a toast and leaves the page open. The PayReq construction is untouched. The ID registered elsewhere, probably in the WXPayEntryActivity callback or at app start, needs a look to confirm it also reads Const.APP_ID. A mismatch would make callbacks fail silently. A test should check that the API this screen creates uses the same ID as the wallet and home screens.